The comments that point readers to where the unused dispatcher kinds live say those kinds "wait in" another class. That sounds like the kinds are queued or pending there, which they are not. The comments should say plainly that these kinds are in that class, matching similar comments elsewhere.

ActionDispatcher2 handles only kind 3, which launches the theme change. Its class comment and the comment on the default branch say that kinds 0, 1, 2 and the default "wait in" ActionDispatcher2Unreached. The javadoc also puts the ToggleSettingTask codes (1, 2, 4 and 3) in a parenthesis after that claim, so they read like a note on the destination class rather than on the kinds. "Wait" suggests something runtime, as if those kinds were parked and would run later. Nothing creates those kinds, and the other class simply holds their code. The same wording is being changed in BooleanContent and BackgroundTaskCoroutine, so this file should follow the same phrasing.

I am changing both comments to "are in". I am also moving the ToggleSettingTask parenthesis so it sits right after the kinds it describes. The exception message thrown on the default branch still says "waits in ActionDispatcher2Unreached". I am leaving it alone here because changing thrown text may affect anything that matches on it, and that needs its own look. No behaviour changes, so no test is needed beyond the build still compiling.